The attendance main screen has several robustness problems. Repeated timer starts can leave old timers running alongside new ones. When the screen's state is reset, the work-from-home flag keeps its previous value. If a swap check-in fails, the button reverts to "on duty" text even though the user is in the off-duty-ready state. It should show off-duty or work-from-home text as appropriate. Two background fetches, today's plan status and the group's earliest off-duty time, have no error handling, so a network failure can crash the app. All of these should behave correctly and fail quietly with a log entry.

The timer setup builds a fresh `Timer` each time it is called and assigns it to the `timer` field. It never cancels whatever was there before. The overwritten instance keeps firing its task on its own thread and calling `runOnUiThread`, so duplicate ticks can stack up. The simplest fix is to cancel the existing `timer` if it is non-null before creating the new one. I keep the "fresh timer per call" design described in the comment rather than trying to reuse a single `Timer`, because a cancelled `Timer` cannot be rescheduled anyway.

The reset block clears `groupOfAttendance`, `attendanceInfo`, `noCheckInYet`, `dataLoaded` and similar fields, but `workAtHome` is left over from the previous session. It belongs with the rest, so I reset it to false there.

In `onExchangeCheckInFailure`, `checkState` is set to `OFF_DUTY_READY`, yet the button label is set to the on-duty string. That mismatch is the visible bug. The label should match the state: the work-at-home string when `workAtHome` is true, otherwise the off-duty string. This is probably the same choice the normal off-duty-ready path makes elsewhere in the activity, and I should check that so the two paths read identically. The surrounding visibility changes to `attendanceWorkAtHomeTV` and the progress view stay as they are.

The `fetchDailyPlan` and `fetchWorkHoursOfToDay` subscriptions only pass an onNext consumer. With RxJava, an error then goes to the global error handler, which by default crashes. Adding an onError consumer that logs through `Logger2.error(TAG, …)` matches the logging style used in the file, and leaving the UI untouched is acceptable because both results are non-critical extras. Tests should cover four things: restarting the timer leaves only one active task, a reset clears `workAtHome`, a failed exchange check-in shows the off-duty or work-at-home label according to `workAtHome`, and an erroring `fetchDailyPlan` or `fetchWorkHoursOfToDay` observable is logged without crashing.